The check for whether the app may draw over other apps is written out twice in OverlayUtils: once in hasPermissions and once in canShowOverlay, each with its own API-level guard. If the rule changes, both copies must be edited in step, and they could drift apart. Both methods should share one definition of that check, and their behaviour should stay exactly as it is now.

Both public methods now build a local canDrawOverlays value the same way: true before API 23 (Build.VERSION_CODES.M), otherwise whatever Settings.canDrawOverlays(context) reports. hasPermissions then ANDs that with AccessibilityUtils.isAccessibilityServiceEnabled for serviceName. canShowOverlay ANDs it with the negation of overlayPaused from settingsManager.load(context, SettingsScope.NONE, null). The duplicated expression is the only thing wrong here. I'll move it into a private static helper taking a Context and call it from both methods. Keeping the helper private fits, since nothing outside the class needs it. The doc comment that lumps both conditions together needs splitting: the pre-M rule and the "read afresh" note go on the helper, and hasPermissions keeps a shorter description.

Evaluation order and short-circuiting stay the same. The overlay check still runs first, so the accessibility lookup and the settings load are skipped when overlays aren't allowed. The helper reads the setting on every call and caches nothing, which keeps the behaviour the comment relies on: the user toggles the permission in system settings. The permissionCache parameter of hasPermissions is still unused, and I'm leaving it alone. A test should pin down, for both methods, that pre-M always passes the overlay part. On M and later, the result should follow Settings.canDrawOverlays combined with the second condition.